On the account login screen, leaving the password field at its placeholder hint still attempts a login instead of showing the "密码不能为空!" message. The empty-password check should also catch the placeholder text, the same way the account check already does.

Before starting a login, the validation in AccountHomeActivity checks savedAccount. If the account is empty or ends with the j7_account_input_account hint, it posts "请输入账号!". The password branch tests savedPassword.length() == 0, but its second condition looks at savedAccount ending with the j7_account_input_pwd string. That is a copy-paste slip. A password still showing its placeholder hint passes validation and the login request goes out, while an account that happened to end with the password hint text would be wrongly rejected.

The fix is to test savedPassword against the password hint in that clause. The message, accountErrorWhat, and the branch order stay as they are. I am keeping endsWith instead of equals so it mirrors the account check. A test should confirm three things: a password equal to the hint posts the password error, an empty password still does, and a real password with a valid account reaches the login path.